The create/edit red envelope screen no longer compiles against the updated contact APIs. The contact selection config has renamed its list-type parameter, and a contact's display name is now reached through a getter method instead of a property. The screen should build again and still open contact selection with the same options. It should also still show the chosen receiver's name or phone.

In CreateOrEditActivity, the LaunchContact event builds a ContactSelectionConfig with `type = ListType.USERS_WITH_RALVIVEL`, and the state render reads `state.selectedUser?.nameOrPhone` for the receiver label. The shared contacts code has been reshaped. Other callers now pass `listType`, `operationType`, `showAddNumber`, `showGroups` and similar names to ContactSelectionConfig, and they call `getNameOrPhone()` on contacts. This screen still uses the old forms, so it breaks. The fix is to follow the new API where it is used: rename the argument to `listType` and call `getNameOrPhone()`. I won't add a compatibility alias in the contacts module. The other call sites have already moved over, and a second name would only let the two styles drift apart.

The other config arguments here (`stickyBars`, `showSearchInfo`, `showUserinNearMe` and the rest) probably kept their names, but I still need to check them against the new constructor. The fallback to the "choose receiver" string when no user is selected stays as it is. A test should check two things. A selected user shows their name or phone, and no selection shows the placeholder. The launched intent should also still carry USERS_WITH_RALVIVEL as its list type.